The subscription screen's presenter still depends on unclear helper types for its router and list building, and logs its "opened" event through the cache store instead of the screen tracker the other presenters now use. It should work with the app's Cicerone router, report through the screen tracker, and hand the payment view its two plans with "yearly" preselected, as before.

Today `SubscriptionPresenter` takes and stores a router of the unclear type `l_2`. In `onFirstViewAttach` it tracks `OpenedSubScreen` through `getCacheStore().track`. It builds the plan list with the equally unclear `p.i`: a yearly card ("12 months", "3-day free trial", "14.99 US$") and a monthly card ("1 month", no trial text, "2.49 US$"). It passes that list to `setupCards` with "yearly" as the selected id. The onboarding and gallery presenters are moving to the Cicerone `Router` and to `getScreenTracker().trackEvent`, so this presenter should match them.

I'll type the constructor parameter and the field as `Router`. I'll report the event through the screen tracker, build the list with Kotlin's `CollectionsKt.listOf`, and call the view's `setupCard`. `Arrays.asList`, as the onboarding presenters use, would work just as well. The card data and order stay exactly as they are. The "yearly" id must still equal the yearly card's first field, or no card starts selected.

Whatever constructs this presenter now has to supply a `Router`. `PaymentView` has to declare `setupCard`, and that still needs a check. A test should pin down three things: the view gets the two cards in yearly-then-monthly order, "yearly" is the selected id, and the event is tracked once.